Several problems on the topic-posting screen. The 2000-character limit meant for the body text is attached to the title field, so the body is never capped. Vote options lose or shuffle their typed text when an option is added or deleted. If an option is left blank, especially the last one, the submitted vote string can end with a stray separator. Tapping publish again after a failed or interrupted upload can send images left over from the earlier attempt. Each field should have its own limit, typed options should stay put, and every publish should send clean, correct data.

In setOnclick, the title gets a MyTextWatcher with a 30-character limit. The content field's watcher is built around etTitle with a 2000 limit, so the body is unbounded and the title is passed to a second watcher. The fix is to pass etContent to the content watcher. I still need to check how MyTextWatcher uses its EditText, but two watchers with different limits both acting on the title is clearly wrong.

The vote string is built the same way in two places: the publish click and the upload callback near the later loop. Both walk lvVote's children and skip blank options. But the code decides whether to append "|" by comparing the index with getChildCount() - 1. That check uses the row's position, not whether another kept option follows. If the last row is blank, the previous kept option already has a "|" after it and nothing comes next, so the string ends with a trailing separator. I will switch to adding a separator before each option once realVoteSize is above zero. That way the string only has separators between kept options, whichever rows are blank. I will make the identical change in both loops so the two paths cannot drift apart. Both checks of realVoteSize against two stay as they are.

The bigger problem is the vote list itself. chooseList only holds the literal "选项" for each row, and the typed text lives only in the EditTexts. VoteAdapter.getView reuses convertView and never restores any text. So after notifyDataSetChanged, from adding or deleting an option, recycled rows keep whatever their EditText last held. Deleting option two can leave its text showing in another row, and a new row can come up pre-filled. I will make chooseList the source of truth. New rows start as empty strings instead of "选项". Each holder's EditText gets one TextWatcher, attached when the row is inflated, that writes afterTextChanged back into chooseList at the row's position. getView then sets the text from chooseList on every bind.

The position has to go into the EditText's tag, under R.id.two as ivDelet already does, before setText is called. setText fires afterTextChanged, and if the tag still held the old position, the recycled row would overwrite another entry with stale text. The watcher checks that the tag exists and is below chooseList.size(), because a delete can shrink the list while a watcher still points at a higher index. Adding a watcher once per inflated view, not once per bind, keeps them from stacking up. The hint keeps the "选项" plus position+1 label, so empty rows still show their number. I should confirm that the ivDelet handler removes from chooseList by that tag and then notifies. With text now stored there, deletion will shift the options' text correctly.

For uploads, the else-branch calls upImg(0) without resetting state. parameters and imgarr probably build up as images upload, so a second publish after a failure would append to the leftovers. I will clear parameters and reset imgarr to an empty string just before starting.

For testing, I want to pin down these cases. The body should stop at 2000 characters and the title at 30. Options "a", "b" and a blank third should give "a|b" with no trailing separator, and a blank middle option should not leave "||". Typed options should stay in the right rows through adding up to five and deleting from the middle. Publishing twice with images should send only the current attempt's images.